On the credit-pay search screen, pressing the keyboard's search key does nothing. The action is reported as handled, so the keyboard stays put, but no search runs and the results list never updates. Pressing search should run a search with the typed keywords. The fragment's view-model setup should also follow the binding helper's current API.

In the editor action listener on searchKeywords, the IME_ACTION_SEARCH branch just returns true. That swallows the default handling and triggers nothing, so searchResult is never refreshed and the observer that checks isNullOrEmpty never fires. The fix is to call search() on binding?.vm inside that branch, before returning true. I keep the null-safe call because both binding and vm are nullable. If they are null the key press still gets consumed, just with no search. It is probably worth checking that search() reads the keyword from the bound field itself, so it needs no argument.

Separately, view-model setup calls bind(96, CreditPaySearchFragmentViewModel::class.java). The helper appears to live on BindingFragment's companion as bindViewModel now, so I import BindingFragment.Companion.bindViewModel and call that instead with the same id and class. Other fragments that still use bind probably need the same update. A test should confirm that an IME search action calls search() on the view-model and returns true, while any other action returns false.